createStillPolyLine carries extra machinery that does nothing: a one-element array holding the polyline it returns, and a camera-animation callback with empty onFinish and onCancel. Simplify it so it is easier to read, while still adding the polyline, framing the camera on it, and returning it.

Right now createStillPolyLine decodes the encoded points, builds the polyline options and a LatLngBounds, and adds the polyline to mMap. It stores the result in returningPolyline, a Polyline[] of size one. It then calls animateCamera with newLatLngBounds(bounds, 180) plus an anonymous CancelableCallback whose onFinish and onCancel are both empty, and returns element zero. The array trick usually exists so an anonymous class can write to a captured variable. Here the value is assigned before the callback is created and the callback never touches it, so the array has no purpose. The empty callback adds nothing either.

So I'll use a plain local Polyline and call the animateCamera overload that takes only the CameraUpdate. Keeping the empty callback "for later" would just leave noise behind. Behaviour should not change: the polyline is still added before the animation starts, padding stays 180, and the same object is returned. No callers need to change. A test would check that the returned polyline is the one added to the map and that the camera is asked to frame the bounds.